The audio cache service loses state in two ways. When the first cache file is chosen after some downloads have already happened, the entries recorded so far disappear. A status change that lands while a save is running is treated as already saved, so a later "save only if changed" skips it and the change never reaches disk. Both should be preserved. Error broadcasts should carry their reason under extra.ERROR_MESSAGE rather than extra.FILE. The service should also leave the foreground after an already-cached download and when storage is unmounted.

In AudioCacheService, hasChanged compares lastChangeMillis with lastSaveMillis. The SAVED handling currently sets lastSaveMillis to the time the broadcast arrives. If setStatus runs after the saver has copied the map but before SAVED comes back, lastChangeMillis ends up earlier than lastSaveMillis. The next saveCache with ONLY_IF_CHANGED then decides nothing changed. My fix is to record saveStartMillis at the point where the saver is launched and, on a matching SAVED, set lastSaveMillis to that value. Changes made during the save then still count. I prefer this to clearing a dirty flag, because the timestamp scheme and its "cancelled or failed save leaves it true" behaviour stay as they are. I also need to update the hasChanged javadoc to say this.

The other loss is in switchCache. When no map is registered under the name, it always builds a fresh AudioCacheMap, which throws away entries added before any cache file was chosen. With createNew, the current cacheMap should be registered and kept when it exists. A new map is still needed when createNew is false or when there is no current map. The listener wiring and loadCache then run as before. The javadoc should say that the current map is used with createNew.

The tests need to pin both of these down. One downloads a URL, switches to the first cache file, and checks that isCached still holds. The other starts a save and runs the AudioCacheSaver by hand, waits a few milliseconds, and marks the URL READY. It then asks for an ONLY_IF_CHANGED save and reads the file back with AudioCacheMap.read to check for READY. The download test also reads the reason from extra.ERROR_MESSAGE. It checks isForegroundStopped after an already-cached download and after a download with storage unmounted. The code for those two cases probably still needs a look.